Request and result codes for passing data between screens are bare numbers scattered across activities and adapters, such as 15 and 16 for the nearby-station picker. Callers and callees have to agree on them by hand. These codes should be shared named values, so the screens cannot quietly drift apart.

Today NearByStationSelectActivity finishes with setResult(15, intent) when the user picks a nearby station. The bundle carries that station in place of the one the user entered. When the user keeps their own entry it uses setResult(16) with no data. The caller launches this screen with request code 14 and matches these numbers itself. Comments next to the literals are the only record of what they mean. Any typo or renumbering on one side breaks the handoff silently.

I'm pointing both calls at named entries in TradeConstance: response_select_stand_station and response_select_self_station. I prefer that over a local constant in this activity because AddGasStationActivity, the caller, has to reference the same values. The other screens that pass results are moving to the same shared holder. The constants must keep the values 15 and 16, since any caller that still compares against literals would otherwise break. I should check where AddGasStationActivity handles request 14 in onActivityResult and switch it to the same names. A test should show that picking a station returns code 15 with the extras, and keeping your own returns 16.